The friend-list status call reports a friend's state as five booleans: in friend list, in request list, in queue, accept, decline. Callers need to know which actions are allowed right now: request, accept, decline, delete friend, delete request. Status should report those five permissions, in that fixed order.

Right now `getStatus` wraps a `FriendlistResponseHandler` whose five-boolean `onSuccess` takes `isInFriendList`, `isInRequestList`, `isInQueue`, `_accept` and `_decline`. It forwards them to the caller's `GeneralResponseHandler` as a boolean array in that order. The membership flags make every caller work out what actions are possible. The last two are named unclearly and mix state with action. I want the array to say directly what the user can do: `canRequest`, `canAccept`, `canDecline`, `canDeleteFriend`, `canDeleteRequest`, in that order. I'm keeping the array rather than adding a new result type, so the `GeneralResponseHandler` contract stays the same. I'm also updating the comment that documents the order.

The base `FriendlistResponseHandler` signature has to be renamed the same way. The code that parses the status response and calls this `onSuccess` still needs a look, since it has to fill in the new meanings. So do any consumers that index into the array, because indices 0 to 4 now mean different things. A test should check that each flag lands at its index.